When I close the flight data page after picking which items to show, the info strip still shows its old arrangement. It only updates later, if at all. Also, after a connection to the aircraft, the shared app state does not record that it is connected. The strip should show the new choice as soon as the page closes, and connected status should be set.

Right now closeDataFragment only calls hideDataFlightFragment on the view. The comment I'm adding explains the order of events: the data page saves the selected entries when it hides. So the information strip, built earlier, still lays itself out from the old selection. The simplest way to make it pick up the new choice is to rebuild it. If mMainModel.isInfoShow() is true, I call hideInformationFlightFragment and then showInformationFlightFragment. This reuses the existing view calls instead of adding a refresh path inside the fragment. When the strip is not shown, nothing happens, so I don't pop it up by accident. I still need to check that the hide/show pair recreates the fragment and does not just toggle visibility. Otherwise the old layout stays.

Separately, connecteState sets only setFirstCheckLog(true). I also set EntityState.getInstance().isConnect = true so other code that reads the shared state sees the connection. Tests should check two things. First, after choosing items and closing the data page, the strip shows the new order. Second, isConnect is true after a connect.